The test driver that walks the app through Robolectric cannot yet carry the notice board flows. When a screen is opened for a result and then finishes, the driver drops it and resumes the screen underneath, but never delivers the result. Code that refreshes or acts in onActivityResult therefore never runs. The returning screen also does not come back the way it would after being covered, so its fragments do not resume. In addition, tapping by text only searches the activity's own views, so choices inside a dialog (such as a filter list) cannot be tapped. The notice post tests need all three.

Today `follow()` drains `getNextStartedActivity()` from the current screen and launches whatever component it names, popping the current controller first if it is finishing. When the top screen finishes and more than one is on the stack, it destroys it and calls `resume()` on the one below. Nothing records whether the start was `startActivityForResult`, so the request code is gone and `onActivityResult` never fires. A bare `resume()` on an activity that was never paused is also not how Android brings back a covered screen, so probably its fragments' resume hooks don't run.

To keep the request code, I peek the shadow's next started-for-result entry before taking the next started intent. If it exists and its intent `filterEquals` the one I am about to launch, I consume it and take its request code. I check this way because a plain `startActivity` could come before a for-result one, and I only want to pair entries that really match. `launch` is public and has no request-code parameter, so I keep a `pendingRequestCode` field that `launch` picks up and clears. It stores the code in a map keyed by the launched activity. When that activity finishes and is popped, I remove its entry and, if there was one, call `callOnActivityResult` on the screen below with the done activity's result code and result intent. Then I do `pause().resume()` on the revealed controller, settle, and return rather than looping. That keeps the return a single step. Anything started during `onActivityResult` is probably handled on the next `follow` call, which still needs a look.

For dialogs, `tapText` first searches the activity root as before. Only if nothing matches and `ShadowDialog.getLatestDialog()` is non-null, showing, and has a window does it search the dialog's decor view. Activity text still wins when both contain the string.

Tests should confirm three things. A screen started for a result and then finished delivers its code and data to the caller. A plain start followed by a finish delivers nothing. Text inside an open dialog, such as the "General" filter entry, can be tapped. The new notice post tests cover these through filter, edit and comment flows.